The in-app web view always shows its title bar, even when the page it hosts draws its own header. Whoever opens the web view should be able to choose whether the native title bar appears, with the current behaviour (title bar shown) kept as the default. Separately, when a WeChat payment succeeds while a page is open in this web view, the page never learns about it, so the payment flow cannot finish in place. The open web view should react to a successful WeChat payment.

At the moment the activity calls `webView.setTitleVisible(true)` unconditionally while it reads its parameters, so a caller has no way to hide the bar. I want the value to come from the launching intent through `getIntent().getBooleanExtra`, with a key kept in `IntentKeys` so callers and the activity use the same name. The default must stay `true`, so every existing caller that does not set the extra sees no change. A test should check both cases: a missing extra keeps the bar, and an explicit `false` hides it.

For payment, the success signal probably arrives as a broadcast, because the WeChat result callback runs outside this activity. I will register a `BroadcastReceiver` for the action "jzlc.ixlelor.com.weixin_pay_success". Registration happens in the same place as `setContentView`, after the check `getClass() != WebViewActivity.class`. That means subclasses, which return early there, do not register one. For that reason `onDestroy` unregisters only when the field is non-null, so subclasses do not hit an unregister of a receiver that was never registered. The receiver logic goes in a separate `PayResultReceiver` class that takes the activity, rather than an anonymous inner class, which keeps this file small.

Other things still need a look. I have to confirm that `PayResultReceiver` exists with a constructor that accepts this activity. I also need to check that whatever sends the broadcast uses exactly this action string. Whatever the receiver then does, such as notifying the page or reloading it, is defined there. A test should check that the broadcast reaches an open `WebViewActivity`, and that destroying the activity unregisters the receiver without throwing, for the base class and for subclasses.